The title bar view lets a layout set the title through android:text, but the text button on the right can only be set from code. Screens should be able to declare the right-hand text directly in XML, so that layouts stay declarative and callers need no extra setup in Java.

In the attrs-handling branch of the constructor, HeadView currently reads a TypedArray from `a`, pulls the android:text value and applies it to titleView when it is not null. It never looks at anything else, so the right text button can only be filled through setRightTxt from code. I want a custom attribute, rightText, declared in a HeadView styleable. Then I can reuse `a` for a second obtainStyledAttributes call against R.styleable.HeadView, pass the result of getText to setRightTxt, and recycle it. Reading it there keeps the attribute handling in one place.

Edge case: when the attribute is absent, getText returns null, so setRightTxt must handle null. It probably hides the button or clears the text, and I still need to check that. The styleable and its rightText attr must exist in the base module's resources for the new R import to resolve. I also have to make sure the first TypedArray is recycled before I reassign `a`. A test should inflate a layout with app:rightText and confirm the right button shows that text, and confirm that leaving it out does not break anything.